Snoozing again while an earlier snooze is still counting down leaves the old countdown running alongside the new one. Only one snooze countdown should be active at a time, so the alarm fires once, when the latest snooze ends, and not also when the abandoned one does.

When the receiver handles a snooze, it sets service.remainingMillis, builds a new TickTimer with a 1000L interval and stores it in the static AlarmNotiService.snoozeTimer, then starts it. The comment next to that code assumes that replacing the static reference is enough. It isn't. Overwriting the field only drops our handle to the previous timer, and a started countdown probably keeps ticking until it finishes. So a second snooze leaves two timers racing, and the stale one can still fire its completion.

The fix is to cancel whatever is in AlarmNotiService.snoozeTimer before assigning the new one, with a null check for the first snooze. I'm doing it here, at the single place that replaces the timer. Scattering cleanup elsewhere wouldn't catch this overlap. I'll update the comment to say what now happens. I still need to check that TickTimer.cancel() is harmless on a timer that has already finished. A test should snooze twice in a row and assert that only the second countdown finishes.